The video detail screen calls the video player and image-loading libraries through short names whose meaning is unclear: x.E(), x.V, x.W, videoPlayer.M, videoPlayer.j0, videoPlayer.l, and a Glide chain built from calls like b.u(this).p(...).d() and E0(...). Nobody can tell from reading it what releases playback, what sets orientation, or where the thumbnail goes, and the comments inherit the same names. The calls should use the libraries' own public, readable names, matching the sibling activities that are being tidied the same way. Behaviour must not change.

Right now playVideo starts by calling x.E(), then hands a URL to videoPlayer.M(url, "", 0) and loads a thumbnail with a Glide chain whose steps are u, p or r, d, b with a new f_2().g(j_2.a_4), and finally E0(videoPlayer.j0). At the end it clicks videoPlayer.l. onBackPressed returns early when x.b() is true. onPause calls x.E() and writes 4 to x.V and 1 to x.W; onResume writes false to x.a0_2, sets x.V to 0 when the video's type is 0 and to 1 otherwise, and sets x.W to 1. None of those names say what they do, and the comments are no better, since they talk about "V" and "x.b()".

Reading each call by its arguments and context, they line up with the public JZVideo and Glide API. x is the Jzvd base class: E is releaseAllVideos, b is backPress, V and W are FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. On the player, M is setUp, j0 is thumbImageView, l is startButton. On the Glide side, b.u(this) is Glide.with(this), p and r are load, d is centerCrop, b is apply, f_2 is RequestOptions, g is diskCacheStrategy, j_2.a_4 is DiskCacheStrategy.ALL, and E0 is into. i_2 is RequestBuilder. Jzvd.a0_2 has no name I can match with confidence, so I move it to the Jzvd class but keep the field name as is. It still needs a look later.

I could wrap these calls in small helpers with descriptive names, or just add comments above each one. I'm not going to. Helpers would add a layer that hides the library, and comments would drift from the code. Using the library's own names means anyone who knows JZVideo or Glide can read the code directly. For the same reason I keep the fully qualified Glide, RequestOptions and DiskCacheStrategy references the code already spells out inline, so only the names change. I also keep the explicit RequestBuilder cast around the centerCrop step in the local-file branch, so the chain still has the same shape.

Behaviour must not shift. The values written in onPause and onResume stay 4, 1 and 0 or 1, in the same order and under the same type check. backPress still ends back handling when it returns true. Both thumbnail loads keep the same sources, the same centerCrop in the first branch, the same disk cache strategy, and the same target view. The start button is still clicked at the end of playVideo. The comments in onBackPressed and onResume get the new names and keep their meaning.

The same renaming has to happen in step elsewhere, or the project mixes two vocabularies. VideoDetailActivity uses the same Jzvd statics and player calls, and its ad listener has an unclear j() that is onAdLoaded. PhotoDetailActivity builds RequestOptions with centerCrop and has the same ad callback. UploadVideoActivity has the picker types (VideoPicker, VideoPickerCallback, ChosenVideo), account.getEmail(), and its own Glide chain. Some picker methods there, like p, q, o and r, stay as they are.

Tests should pin down the behaviour that must survive. onPause should leave FULLSCREEN_ORIENTATION at 4 and NORMAL_ORIENTATION at 1. onResume should give 0 for a type-0 video and 1 for any other type or for no video. A true backPress should stop onBackPressed before the notification branch runs. Both playVideo branches should set up the player and load the thumbnail into thumbImageView with DiskCacheStrategy.ALL, then click the start button.